The win screen class has some code noise: ComeFace assigns InOutID twice in a row, and stray empty statements sit after the if/else blocks in the key-purchase branches. Related callers also carry redundant casts. The code should read clean, with behavior left unchanged, so it is easier to maintain.

In FaceWin.ComeFace(MC Mc, int type), InOutID is set to 0 and then set to type on the very next line. The first store is dead, since nothing reads InOutID in between. In the switch cases 0, 1 and 2, each if/else that either spends a key or opens the Twos dialog asking about 500 medals for 3 keys ends with a lone semicolon before break. That empty statement does nothing. I drop both. Neither one affects control flow, so the outcome of each case stays the same.

This is part of a wider cleanup. Callers such as FacePays, FacePause and FaceDialogue pass (byte) 1 or (byte) 0 to ComeFace. At least FaceWin's version takes an int, so those casts add nothing and can go. I still need to check the signature of Game.ComeFace before removing its casts. There is no new behavior to test. A check that ComeFace still sets InOutID to the passed type and still goes to face 7 is enough.